On the iBeacon list screen, when the server answers a request with an error whose body is not valid JSON (an HTML error page, plain text, or some other unexpected shape), the app crashes instead of showing a message. A blank body or a JSON body without a message already falls back to the generic error text. A body that cannot be parsed at all should behave the same way. The user should see the generic error toast, and the screen should stay usable. This matters because gateways and proxies often return non-JSON error pages.

In `IbeaconListPresenter`, each request callback has a branch for a response that is not a success. In every one, the branch calls `gson.fromJson(response.body(), BaseDataBean.class)`, then checks the bean for null, and in four of them also checks for an empty message before choosing between the server's text and the generic fallback. The comment at the first site describes the intent: a blank or non-matching body should yield a null bean or an empty message and fall back. That holds for a null or empty string and for a JSON object that lacks a `message` field. It does not hold when the body is not JSON at all, or is JSON of the wrong shape, such as an array or a bare value. In those cases Gson throws instead of returning, and nothing in the callback catches it. The exception escapes and probably takes the app down.

There are five places with this parse: the first error branch, the check in the non-2xx branch, and three `else` branches that build `enbean`. All of them need the same protection. Fixing only the one that happened to fail would leave the other four ready to fail the same way.

I want a parse failure to mean the same thing as "no usable bean". So at each site I declare the variable as null, wrap the `fromJson` call in a try, and ignore a `JsonParseException`. The null checks already in place then send the flow to the generic message. I catch `JsonParseException` rather than `Exception` because `JsonSyntaxException` and `JsonIOException` both extend it, which covers malformed input. A broader catch would also hide real programming errors in this code. I also consider pulling the parse into one shared helper, since the pattern repeats five times. I keep it inline instead, so each site keeps its own variable name and follow-up logic and the change stays small and easy to review. The only new import is `com.google.gson.JsonParseException`.

For edge cases, a null or empty body still returns null from Gson without throwing, so nothing changes there. Plain text such as a server error phrase, and HTML pages, probably fail as syntax errors and now land in the fallback. A well-formed JSON object with a message still shows that message exactly as before.

A test should run each affected request through a non-success response in several ways. An HTML or plain-text body, and a JSON array body, should each produce the generic toast with no exception. A JSON body with a non-empty `message` should still show that message. Each call site should get its own case, so that none of the five regresses on its own.